The armadillo entity's synced "rolled" flag code is full of manual boxing and unboxing noise. The data parameter declaration spells out an explicit type witness. Every read casts the data-manager value to Boolean and calls booleanValue(), and every write wraps values in Boolean.valueOf. The same clutter shows up in the other mob classes that keep synced state. It makes these small accessors harder to read and review. The wanted outcome is cleaner code that relies on generics and autoboxing, with exactly the same behaviour, network sync and saved NBT format as today.

The armadillo keeps its rolled state in a DataParameter<Boolean> called ROLLED. Today every touch point converts by hand. The declaration passes <Boolean> explicitly to func_187226_a. The default in func_70088_a registers Boolean.valueOf(false). isArmadilloRolled casts the result of func_187225_a to Boolean and unboxes it, and setArmadilloRolled wraps its argument. The NBT read in func_70037_a wraps the result of func_74767_n("Rolled"), and the NBT write in func_70014_b casts and unboxes before func_74757_a. All of this is redundant. The parameter is already typed as DataParameter<Boolean>, so the getter returns Boolean and the setter accepts Boolean, and Java boxes and unboxes at those boundaries on its own.

I am removing the explicit type witness, the casts, and the valueOf and booleanValue calls, and leaving autoboxing to do the work. The type witness can go because the assignment target fixes the type parameter. Boolean.valueOf and autoboxing produce the same cached instances, so the values stored in the data manager are identical to today's. One alternative is to add typed helper methods around the data manager, but that is more surface than the problem warrants. The existing isArmadilloRolled and setArmadilloRolled already act as those helpers. The NBT write could also call isArmadilloRolled() instead of reading the data manager directly. I keep the direct read so the method's structure stays as it is.

The one edge case is a null unbox. That would need the data manager to return null for ROLLED, which should not happen because func_70088_a always registers a default. The old explicit booleanValue() call would have thrown in exactly the same situation, so nothing changes there. The stayRolledTicks save and load as a short is untouched.

The same cleanup belongs in the blowfish (PUFFED), tortoise (Integer STATUS bitmask), troll (Byte TROLL_STATE) and salamander (Byte STATUS) classes. In those classes the unboxed Integer and Byte values now feed bitwise ops or int returns through ordinary numeric promotion. A test should pin down three things: a round trip of Rolled through NBT, the default of false on a fresh entity, and setArmadilloRolled followed by isArmadilloRolled returning the value that was set.